When a collect URL has neither "?id=" nor "&id=", the item id extraction returns the URL with its first three characters cut off instead of an id. That garbage is then used as an item id. A URL without an id marker should yield an empty id.

In WebCollectPanel.extractId the code looks for "?id=" and then "&id=". It takes url.substring(pos + 4) regardless of whether either was found. When both lookups fail, pos is -1, so substring(3) gives the URL minus its first three characters. The later "&" search then cuts that down to some fragment, which is passed on as an id. The cause is only the missing -1 check before the offset. I'll guard it so tmpStr is empty when pos is -1. The rest of the logic can stay as it is: indexOf("&") on an empty string returns -1, so the "id runs to the end" branch gives an empty id.

OpenButtonListener repeats the same extraction inline, so it needs the same guard, and its comment should say the id is empty. Folding it into a call to extractId would be tidier, but that is a separate change. Tests should check that "x?id=42&a=1" still gives "42", that a trailing "&id=7" gives "7", and that a URL with no marker gives "".